Several server syncs report or record the wrong outcome. A high score that fails to upload is still remembered as sent, so it is never retried. The first message of a new chat is stored with a time that doesn't match its key, so replies can't find it. A new comment doesn't appear under already-loaded ones. A survey that fails to upload still continues as if it had been submitted.

In the high-score push, when there is no stored score I try an insert and fall back to an update, but the update's result is thrown away, and the same happens for the insert fallback after a failed update. Worse, the preference "score"+key is written whatever `success` ends up being, so a send that failed is remembered as done and never tried again. I'll assign the fallback result to `success` and return false before touching preferences when nothing reached the server. The branch also tests `oldScore > 0`, so a stored score of exactly 0 drops into the else branch and counts as success without being sent. Using `>= 0` covers it, while -1 still means never sent. A test should push with no connection and expect false, then push again and expect true. It should also cover a score the server already holds, where the refused insert has to fall back to an update that succeeds.

For the first chat message I take the time from `chat.getTime()`, but the message is keyed by user and the `time` argument. The chat is created some seconds later, so the two differ, and replies look their message up by that time. Using `time` keeps key and content in agreement. In the comment loader I only build an adapter when there is none, so a posted comment never refreshes an existing list. An else branch calling `notifyDataSetChanged` fixes that. In the survey upload, the failure branch dismisses progress and then falls through to the success UI code. Returning right after it should keep the failure toast and probably leave the form enabled, which still needs a check.